Several Robolectric test classes each carry their own private copy of the same helper that simulates a finger's tap at the middle of a view. Among them are the watch configuration test, the IDO watch face settings test and the pairing tests. The copies are identical and can drift apart. The tap should be defined once, alongside the other shared test steps, so every test presses views the same way.

WatchConfigurationTest has a private static tap(View). It first asserts that the view is shown and that its global visible rect covers the view's full height. It then finds the view's centre from getLocationInWindow and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later to the root view. Finally it idles the main looper. IDOWatchfaceSettingsActivityTest, PairingThanksActivityTest and PairingGuidanceTest each hold an equivalent copy. SharedSteps already collects what the watch tests share, such as texts() and the signed-in session, so a public static tap there is the natural home. A base test class would be the alternative, but these tests share no superclass, and SharedSteps is already used by static call.

I move the body unchanged, including the whole-visibility assertion, so tests still fail loudly when a view is offscreen or clipped instead of tapping blindly. SharedSteps needs the Rect, Looper, SystemClock and MotionEvent imports plus the static assertTrue and shadowOf imports. Every call site becomes SharedSteps.tap, and the local copies and their now-unused imports go. In this file the fully qualified names were inline, so no imports drop here. The existing tests that tap, such as the menstrual row opening MenstrualReminderActivity, pin the behaviour down.